On the housing-fund calculator screen, an error message from an earlier bad input stays visible after a later calculation succeeds. When the user comes back from the result page, the stale error is still there and looks like the last calculation failed. The screen should clear it once a calculation goes through.

When the submit button is tapped, the click handler in GjjjsCalcPageSubmitClick checks the inputs. If they are bad, it probably writes the message into tvResult and shows it. On success it computes net, social, fund and tax, maybe saves a record, and starts GjjjsResultActivity. Nothing on that success path touches tvResult. So an error from an earlier attempt stays visible on the calc page, and the user sees it again on returning. The fix is to set binding.tvResult.visibility to View.GONE on the success path, just before startActivity. I prefer this to clearing the error in onResume or when the text changes, because only a successful calculation proves the old error is out of date.

In CalcScreensTest, the existing submit test fills in salary and rates and follows the result screen. After reaching the result screen, it should also assert that calc.mViewDataBinding.tvResult is GONE. That needs the View import. It would be stronger to first cause an error and then a good submit, but at minimum the test pins down that a successful calculation leaves the field hidden.